On the home screen, pressing back after opening a page such as Tracks does not reliably return to the home page. Back on a page should show the home page again, and back on the home page itself should close the launcher activity.

registerBackHandler runs before super.onCreate so that callbacks added later, including the fragment manager's, are asked first. But it passes the activity as the lifecycle owner to addCallback. With an owner, the dispatcher does not hold the callback straight away. It is probably only added when the owner reaches STARTED and taken out again on stop. So the early call does not put it first. Its real place next to the fragment manager's callback, which is also added at start, depends on lifecycle observer order. The fragment back stack then probably does not reliably get the first chance at back.

I am dropping the owner and adding the callback directly, so it enters the dispatcher immediately and anything added afterwards is asked before it. The owner was only there to remove the callback on destroy. That is not needed here because the dispatcher belongs to this activity and goes away with it. The comment needs rewording to match. One thing still needs a look: a callback added this way stays enabled through stop and start. handleOnBackPressed already passes back on when the player does not consume it, and that path should be checked for the stopped state.

A test should open Tracks from the home list and dispatch back. It should then find HomeFragment showing with the activity not finishing. A second back should leave the activity finishing.